The click handler on a product row's alternative-product marker has a generic name, BindingAction, which says nothing about what it does. Readers of the adapter cannot tell what the marker click triggers. It should be named for its job, which is showing that the item replaces another item of the order.

In the adapter's bind code, every bind builds a BindingAction with kind 1 and the row's ItemProductsDetailBinding. It then wraps it in an ActionClickListener on ivAlternativeProduct. The class's own doc says it handles a click on the alternative-product marker and tells that the item replaces another order item, and that kind 1 is the only kind rows use. The name BindingAction only says what it holds, not what it does. So I'm renaming the class to AlternativeProductInfoAction and updating the import and the construction site in the adapter.

This is a pure rename. The constructor signature, the kind argument and the per-bind listener setup stay as they are, so behaviour doesn't change. I could also drop the unused-looking kind parameter, but that is a separate change. Any other references to BindingAction elsewhere in the project still need a look before the old name goes. A test only needs to pin down that tapping the marker still runs the same action for that row's binding.